The receiver list screen does not build against the AndroidX libraries. Its tab pager adapter extends a class named `j` and overrides a method `a`, and its page-change listener is typed as `ViewPager.j`. These names are unclear and do not match the public pager API, so the tabs cannot be wired up. The tab listener's methods are also called `onStart`, `onFinish` and `onCancel`, which says nothing about which tab changed. The screen needs to compile, show its tabs and follow page changes, and the callbacks need names that match the not-sent, has-sent and refused tabs.

In `ReceiverListActivity`, `ReceiverPagerAdapter` extends `j` imported from `androidx.fragment.app` and returns `TabFragmentCache.getFragment(position)` from a method called `a`. The `pageChangeListener` field is declared as a `ViewPager.j` even though it overrides `onPageScrolled`. The public AndroidX names for these are `FragmentPagerAdapter` with `getItem(int)` and `ViewPager.OnPageChangeListener`. I will switch the import, the superclass, the overridden method and the listener type to those names and leave the method bodies alone. The same `j`/`a` pattern appears in `UserListActivity` and the codequery `TabPagerAdapter`, so they get the same fix.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the pages come from a cache that keeps fragment instances, so holding them in memory is the intended behaviour. For the listener I keep the full `OnPageChangeListener` interface rather than the simple listener class, because the anonymous class already implements the page callbacks itself. The single-argument `super(fm)` constructor stays as it is.

`ReceiverTabListener` gets its methods renamed to `onNotSendChange`, `onHasSendChange` and `onRefuseChange`, one per tab, and the empty `receiverListener` in the activity follows. Anything else that implements or calls this interface, probably the tab fragments such as `HasSendReceiverFragment`, needs a look so that each calls the method for its own tab. A test should check that the adapter's `getItem` returns the cached fragment for each position, that swiping reaches `pageChangeListener`, and that a has-sent update lands in `onHasSendChange` and not in another callback.